The test harness has a static helper that sends a request as another player and waits for the answer, but all it does is forward to the client's own blocking send. Tests should make the call directly on the client, and the redundant helper should go away.

UiHarness.ask(client, request) does nothing except return client.sendAndWait(request). ForumPageTest's setup and several post view tests route every seeding request through it. Examples are bob's NewPostRequest calls and the casts to RecvNewPost for the post id. It adds a layer and a static import without adding meaning, and it hides that the player's SessionClient is the object doing the work. I'll call sendAndWait on the client directly. The return type should stay the same, so the RecvNewPost casts still compile. Then I'll delete ask and the imports in UiHarness that only it used, which are probably BaseRequest and RecvBase.

Every test that imports ask statically has to lose that import, or compilation fails once the helper is gone. That includes tests that import it but may not call it. I'll grep the whole test tree to find them. While editing UserInfoViewTest, I'll also swap the fixed 1100 ms sleep for a wait until the next whole second, since likes are timestamped in seconds. The tests should keep seeding the same posts and replies, so the existing assertions act as the check.